Calling the loading indicator's show method while a loading dialog is already up stacks a second dialog on top of the first, and the first may never go away. Separately, when the user backs out of the cancelable progress dialog, the helper keeps pointing at it. The helper should track only the dialog that is actually visible.

Right now show(Context, String) assigns a fresh Dialog to the dialog field every time. Any dialog already showing is simply overwritten, so the helper loses its handle to it and later dismissals only reach the newest one. I'll call the existing dismiss() at the top of show so the previous dialog is closed before a new one is built. I should check that dismiss() handles a null or already-dismissed dialog, because that is now the normal state on a first call.

The progress dialog is set cancelable, so the back key can close it without going through the helper. The progressDialog field then still holds a closed dialog. The creation code sits inside a conditional, probably a null check, so the next request likely either skips creating a dialog or works with a stale one. An OnCancelListener that clears progressDialog fixes this. It clears the field only if the field still points at the dialog being cancelled, so a cancel arriving late from an old dialog cannot wipe a newer one. Tests should cover two things. Two show calls in a row should leave one dialog visible. After a back-press cancel, the next progress request should show a fresh dialog.